The message dialog is reachable under several names: the real class in the v7ui dialog package, plus aliases and renamed setters in the small `dialog` package (TipsDialog, setMessage, setPositiveButton and others). This makes call sites read as though there were separate dialog types with different APIs. The aliases and shim setters are being dropped, so UIHelper's contact-by-email dialog and its login-agreement prompt must use MessageDialog directly. Both dialogs must keep the same title, text, button label and click behaviour.

UIHelper already imports MessageDialog from the v7ui dialog package. It still builds two dialogs through the `dialog` aliases. The email-contact dialog uses TipsDialog with setTitle, then setMessage, then setPositiveButton plus a trailing lambda that runs the mailto intent inside runCatching. The login-agreement prompt uses TipsDialog with setSpanMessage, then setPositiveButton, whose click calls loginByChannel. TipsDialog is only a typealias for the same MessageDialog. setMessage forwards to setContent. setPositiveButton calls setButton(text, 0, click). Once those declarations go, this file no longer compiles. So I switch to MessageDialog and call setContent and setButton directly.

I keep setSpanMessage. It does real work by enabling LinkMovementMethod on the message view so the terms and privacy links can be tapped, and it stays in the `dialog` package, so that import remains. Keeping the aliases would be the smaller edit, but the goal is a single name for the class. One thing to confirm: calling setButton(text) { ... } must bind the trailing lambda to the click parameter and default the middle argument to the same 0 the shim passed. Another call site passes buttonClick by name, which suggests it is the last parameter, but I should check the signature. setTitle is the class's own method, so it is unaffected. A check should cover three things: this file builds, both dialogs show the same strings, and the button still launches mailto or continues the login.